On themed levels the Walker2 enemy doesn't get the right look. Its large-versus-small sprite choice depends on the wrong level property, and it draws from resources that no longer match the theme's artwork. The blue variant should appear exactly when the level's theme is 3, using the same theme-based art as the other actors.

Right now Walker2 picks TimedSpriteLarge when scene.levelInfo.zone == 3 and TimedSpriteSmall otherwise. It feeds them walker2LargeRegion and walker2SmallRegion. The other actors branch on different fields. Carrier, PressurePlate2 and FuseBomb use difficulty, PatrolEnemy4 and SeekerEnemy use variant, and ProximityAlarm uses stage. All of them are being moved onto levelInfo.theme with named textures such as bugBlueTexture and bugTexture. Walker2 should follow the same pattern: test theme == 3, use misil2BlueTexture for the large sprite and misil2Texture for the small one. I'm not adding a new field or a different selection scheme, because every sibling now uses theme. I'm also keeping the existing large/small sprite classes as they are, since the comment says both sprites share the same 16x6 body.

The comment above the branch still says "zone 3". It should say the theme instead. I also need to confirm that ResourceManager really exposes both misil2 textures and that theme is populated before actors are constructed. A test should check that theme 3 produces TimedSpriteLarge with the blue texture and that any other theme produces TimedSpriteSmall with the plain one.